The delete-proposition dialog builds its HTTP request body with classes that have unclear short names (b0, v from package g) instead of the real OkHttp request-body and media-type types. The code should use the real okhttp3 names, so it is readable and matches the other dialogs and activities.

Right now DeletePropositionDialogFragment fills a JSONObject and prints the stack trace on JSONException. It turns the object into text and wraps it with b0.create(v.d("application/json; charset=utf-8"), ...). It then passes that body to api.deleteProposition(propositionId, body) and applies RxSchedulers.applySchedulers(). Nobody can tell from b0 or v that these are the OkHttp request-body and media-type classes. Java has no import aliases, so one fix is to import okhttp3.RequestBody and okhttp3.MediaType and declare the body as RequestBody. I'm doing the same to the sibling dialogs and activities, so they all use one vocabulary.

The body should stay exactly the same: UTF-8 JSON text with the same content type, built from the same object. After the imports change I still need to check that every leftover short-name reference, the media-type factory call in particular, resolves against the new imports and compiles. A test should pin down that deleteProposition still gets the proposition id and a JSON body with content type "application/json; charset=utf-8".